Layout code in several screens still reads the default column and row arrangements (top, start, center) through the old `Arrangements` accessors. The rest of the codebase has moved to a different source for these defaults. These screens need to use that same source too, so that every screen gets its arrangement defaults from one place and layout behaviour does not change.

Here the outer scrollable column takes its vertical arrangement from `Arrangements.top`, and the price row takes its horizontal arrangement from `Arrangements.start`. Both are passed straight into `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The other screens that need updating, such as `TwoStateButton`, `PositionInfoCard`, `StatusRow`, `SheetContent` and `ConfirmSheetContent`, use the same pattern. Some of them also use the center arrangement. The `ArrangementTop` holder exposes `TOP`, `START` and `CENTER`, so every use site should point there instead of at the scattered `Arrangements` members.

The change is just a swap of the references. The measure-policy calls, the alignments and the trailing int arguments all stay the same. I keep the local variables (`topArrangement`, `startArrangement`) instead of inlining them, which keeps each edit small. One thing to check: in `SheetContent` the center value is typed as `CenterArrangement`, so `ArrangementTop.CENTER` has to be assignable to that type. The replacements also need to be the same arrangement objects as before, or layout could change. A screenshot or layout test of the product details column and price row should show children placed exactly as before.